When the app language is "en", the login account field asks for an email address, but the input type it sets is wrong. The keyboard can come up without a normal text/email layout, or the field can act oddly. Users should get a proper email-address keyboard for this field.

Right now, when PrefsHelper.getString("lang") equals "en", the code sets the account field's hint to input_email and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation is only meaningful next to a class. On its own it leaves the class bits empty, so the IME does not read it as text input. That is probably why the keyboard is wrong. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented pairing. Setting a raw number, or only the class, would drop the email hint the field needs.

No other code should need to change. The hint logic stays the same. Non-"en" languages keep whatever input type the field already has. A check should confirm that under "en" the field's input type includes both TYPE_CLASS_TEXT and the email-address variation.